The SSH command executor's reader thread appends incoming shell output to the shared response buffer while callers read the "marked" response from that same buffer. These can interleave, so a caller may get a truncated or mis-sliced response, or the verified marker may land in the middle of output. Reading the marked response must behave consistently while data keeps arriving.

The thread's read loop calls `response.append(new String(presentData))` with no locking. `getMarkedResponse()` finds the last `_VERIFIED` marker, takes the substring after it, and then appends a newline and `_VERIFIED` so the next call starts fresh. That method is `synchronized`, but on the executor instance, which the reader does not hold. An append can therefore land between the `lastIndexOf`/`substring` and the marker append. That output then sits before the new marker and never reaches any caller. It can also hit halfway through the marker append. If the buffer is a StringBuilder, concurrent use can corrupt it outright.

My fix is to lock on the buffer object itself in both places. The reader's append goes inside `synchronized (response)`, and the whole read-slice-mark sequence goes inside `synchronized (getSshResponse())`. I use the buffer as the monitor, not the executor instance, so the reader never blocks other synchronized methods of the executor. This assumes `getSshResponse()` returns the same object as `response`, which I should confirm. Other places that read or write the buffer probably need the same lock too, and that still needs a look. A test should run the append loop alongside repeated `getMarkedResponse()` calls and check that every chunk of output is returned exactly once.